The row adapters don't agree on what the abstract hook from TemplateAdapter is called. Some override getItemView, others getEntityView. CommentRowAdapter also still uses the old RegistrationCommentFileStore type, which is now out of step with the rest of the code's comment-file access. The adapters should share one consistent name for the binding hook and one comment-file data type, so they compile against the current base class and stay easy to follow.

CommentRowAdapter overrides getItemView(Object, int, View, ViewGroup). The override casts the object to ScheduleEntry, calls its typed bindView overload, and returns the view. UserRowAdapter uses the same name. RegistrationAdapter and ProjectLevelNavigationAdapter override getEntityView instead. I'm making bindView the single hook name everywhere. Because CommentRowAdapter and UserRowAdapter already have a typed bindView, the hook becomes an overload of it there. In CommentRowAdapter, the ScheduleEntry-typed overload still needs a look. A cast argument already resolves to the more specific signature, but I have to make sure the generic override doesn't end up calling itself.

The fileStore field is built from RegistrationCommentFileStore. RegistrationCommentFileSync is moving to RegistrationCommentFileDaoImpl, so I'm switching this adapter to that class too, keeping the field name. TemplateAdapter itself has to declare the renamed abstract method, and any callers of the old names need updating. A test should check that a comment row binds correctly through bindView and that the adapter still gets its file data.